The update and statistics pages paste archive names and remote locations straight into their HTML. A jar named with characters like < or > becomes markup: it breaks the table and the form buttons instead of showing as text. Names and locations should be listed exactly as typed, on both pages, and a test should cover this.

Today ServletUpdate builds each row of its loaded and not-loaded tables by concatenating the archive name and jh.remoteLocProp.getProperty(archive) into the td cells and into the Upd/Del button names. ServletStat does the same for its option list and for the "handler not created" message with contextPath. ServletUpdate already has an escapeHtml helper for its messages, but it is private. I'll make it package-visible and call it from ServletStat too, rather than write a second copy that could drift. In ServletUpdate I'll escape the location cell, the name cell and the name inside the button attributes. A few nearby issues need fixing too. ServletStat dereferences ce.stat.prop without checking whether the entry exists, so an unknown jarName should give null. The errorMsgs list is an instance field cleared on each doGet, but requests run concurrently, so it should become a local in doGet.

In MidaViaTest I'll define a jar named a%3Cb%3E, which decodes to a<b>. The test then asserts that the page shows <b>a&lt;b&gt;</b> and that the raw a<b> appears nowhere. The new result needs the name page, so I'll rename the earlier traced-page variable to traced.